When a collapsed budget section card is copied, the copy loses its disclaimer. The image, link, res/com, preference and budget fields all come through. The duplicate should carry the same disclaimer text so that copied cards keep showing the legal or explanatory note to users.

Right now `CollapsedBudgetSectionModel.copy()` builds a new instance from id, title, subtitle, footer and subFooter. It then runs `copyBaseData` and sets image, imageUrl, the link and res/com, preference, `budgetCalculationVariable` and `interestRate` by hand. `disclaimer` is not in that list, and the comment even says so explicitly. So any copy ends up with whatever default the property has, probably null or empty. The fix I'd reach for is one more assignment beside the budget fields, and I'll reword the comment so it no longer says the disclaimer is dropped. I could instead move `disclaimer` into the constructor, but that would change every call site. A plain field assignment matches how the other extra fields are already carried over.

The existing copy test in `HomeBudgetCardTest` already checks equality and the res/com and preference values. I'll add an assertion that `copy.disclaimer` equals `card.disclaimer`. If the `assertEquals(card, copy)` check above it passes today even without the disclaimer, equality probably doesn't cover that field. Ideally the test card has a non-default disclaimer, so the new assertion actually pins the behaviour down.